On the kana study screen, picking an entry that has no example words hides the examples section, which is right. But if the phone is turned sideways and then upright again, the screen stops matching that entry: the examples section no longer stays hidden, and the other sections may not come back as they should. After any turn, the screen should show the sections that fit the entry the learner picked, with empty ones hidden and the rest shown, so that rotating the device never brings back an empty block.

`FiftyToneDetailActivity` keeps its entries in a private `data` list of `DetailBean.RvBean`. Clicking a row in `rv_detail` fills in the detail area for that entry. When the entry's `getExample_data()` is empty, the examples block `ll_detail_two` is set to GONE. That part works. The trouble starts when the orientation changes. The activity probably handles the turn itself and survives it, likely through a `configChanges` declaration that I still need to check in the manifest. Its orientation handling then seems to set section visibility for the new layout without regard to the selected entry. When the phone comes back to portrait, the sections get a blanket visibility, so the empty examples block reappears.

The cause is that visibility is set in two places, the click handler and the orientation handling, and only the click handler looks at the entry's data. I could store each section's last visibility in fields and put those values back after the turn. That would duplicate state that the entry already holds, and it would go stale if the data changes. I would rather have a single routine that decides each section's visibility from the selected entry, call it from the click handler, and call it again at the end of the orientation handling. The landscape layout can still hide or rearrange what it needs, but coming back upright always goes through the same entry-based decision.

Edge cases matter here. If no entry has been picked yet, the routine has to fall back to whatever the default display is today, and it must not throw when there is no selection. The sections that do have content, such as `ll_detail_three` for an entry that still has its other data, must end up VISIBLE after the turn and not be hidden by mistake. The fix must work across a full round trip, landscape and then portrait, not just a single change. Anything in landscape that depends on a section being shown should also respect the entry.

For the test, I sign in, build the activity with `row_id` "1" through an `ActivityController`, and settle. I then reach into `data` by reflection and clear the example list of the second entry. This makes an entry without examples without changing the server fixtures. I lay out `rv_detail` with `TestSupport.layOut` so the view holders exist, click position 1, and idle the main looper. Then I check that `ll_detail_two` is GONE. Next I call `controller.configurationChange` twice, once with a copy of the current configuration set to landscape and once with it set to portrait.

At the end I assert that `ll_detail_two` is still GONE and that `ll_detail_three` is VISIBLE. The second check guards against a fix that simply hides everything. The test keeps using the same activity instance after the turns. That relies on the activity not being recreated, which is one more reason to confirm the manifest setting.